The GATT manager crashes or misbehaves when a characteristic read, write or notification request arrives while the device is disconnecting or is already disconnected. The disconnect path tears down and nulls the gatt handle while other threads may still be using it, which can cause a null pointer crash. Separately, asking to turn notifications off still writes the "enable" value to the descriptor, so notifications cannot actually be disabled. Requests made after disconnect should be ignored quietly, and disabling notifications should really disable them.

Right now writeCharacteristic, readCharacteristic and notificationCharacteristic dereference the gatt field with no check. The inner disconnect() checks gatt for null, stops the TCP server, calls disconnect() and close(), and then sets gatt to null. Callers probably come from a TCP server thread, and the callback that triggers disconnect runs on a Bluetooth binder thread. So a request can read gatt between close() and the null assignment, or after it, and crash. Also, notificationCharacteristic passes enable to setCharacteristicNotification, yet it always writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. A disable request therefore leaves the peripheral sending notifications.

My fix is to guard the operations and the teardown with one monitor, the GattManager instance. I mark the three public methods synchronized and wrap the body of the inner class's disconnect() in synchronized (GattManager.this), so it locks the same object. Making the field volatile and adding a null check would not be enough: the check and the use would still race with close(). Inside the lock each method returns early when gatt is null. writeCharacteristic returns false there, which matches its existing false result for a failed write. The descriptor value becomes conditional on enable, using DISABLE_NOTIFICATION_VALUE when turning notifications off.

The lock is held around serverManager.stopTcpServer(). If stopping the server waits for a thread that is blocked calling writeCharacteristic, that could deadlock, so I need to check how stopTcpServer behaves. getCharacteristic may still return null for an unknown UUID, and that case stays unhandled. Tests should cover two things. After disconnect, read, write and notification calls must not throw, and write must return false. Calling notificationCharacteristic with enable false must write the disable value to the descriptor.